Ad dialogs have a per-scene configuration that can ask for an interstitial ad to appear when the dialog closes. The ad-module helpers give no way to tell from that configuration whether the follow-up ad should appear, or which position to load it from. Callers need one consistent rule, so that no dialog tries to load an interstitial with nothing to load.

The extension file holds small top-level helpers around MobListFlowMedia, such as checkShowShoppingAwardView and handleMediaCancelDownload. Nothing there reads MediaSceneConfig, which has closeMediaSwitch and closeMediaPositionId. Without a helper, each dialog would write its own check. A caller could then act on the switch while the position id is null or empty and try to load an ad with no position.

I will add two nullable-receiver extensions on MediaSceneConfig? next to the existing helpers. This keeps the rule in the ad module and lets callers pass a config that may be missing. I am not putting a method on the bean, although the bean already has methods such as checkParamsValidity and positionSceneId. showDialogCloseMedia returns true only when the config is non-null, closeMediaSwitch is true, and closeMediaPositionId is neither null nor empty. interstitialMediaPositionId returns the raw id, or null. The call sites in the dialog code still need a look so they use these helpers.

A test should cover these cases:
- a null config gives false.
- the switch off gives false.
- the switch on with a null or empty id gives false.
- the switch on with an id gives true and returns that id.